ApplyClickHandler still refers to short, unclear type names: c2.v1_2 for its state, tt.Function0 and tt.Function1, and et.Unit with Unit.a. This makes its job hard to read. It should use the standard Kotlin function and Unit types and Compose's MutableState, matching the other callback classes, while keeping the same behaviour.

Right now ApplyClickHandler holds an onApply callback and a state delegate of type v1_2. Its invoke reads the state's value, casts it to a List, and passes it to onApply. Then it returns Unit.a. The imports point at tt and et packages whose meaning is unclear. Sibling classes like DiscoverAction, DeferredAction and DesignerToggleCallback are moving to kotlin.jvm.functions.Function0/Function1, kotlin.Unit.INSTANCE and androidx.compose.runtime.MutableState, so this class should follow.

I'll swap the imports to kotlin.Unit and kotlin.jvm.functions. I'll type the field and constructor parameter as MutableState, fully qualified the way the other classes do it, and return Unit.INSTANCE. The invoke name and its logic stay the same. Whoever builds ApplyClickHandler probably passes the state object, so those call sites need a check to make sure they compile against MutableState. A test should confirm that invoke hands onApply exactly the list held in the state and returns Unit.INSTANCE.